When the lifecycle tracker's init(Activity) is called a second time, for example from a later activity that the registered callbacks have already picked up, that activity ends up in the tracked list twice. Once it is destroyed, one copy is left behind, so getTopActivity() keeps returning a dead activity instead of the one still open beneath it. An activity passed to init should appear in the list only once, whether or not the callbacks already saw it, so the top activity stays correct as activities close.

Today init records the activity's toString as the init class name and then adds the activity to mActivityList unconditionally. The hand-made add exists because the first activity is usually created before the lifecycle callbacks are registered. After the first init, though, the callbacks are live. A later activity created from then on is probably added by the creation callback, and a second init with that same activity adds it again. Destroy probably removes only one occurrence, so a stale entry survives and getTopActivity, which likely reads the end of the list, returns it.

The smallest fix is to add by hand only when mActivityList does not already contain the activity. I considered making the list a set, but ordering drives the top activity, and every other place that touches the list would need checking. Guarding in the callbacks instead would miss the case this add is for. A contains check on Activity compares by identity, which is what I want. The existing unregister-before-register step still stops a repeated init from registering the callbacks twice, so the two guards work together.

In AccountSdkRulesTest I want a test that builds one Robolectric activity and calls init with it, then builds a second activity and calls init with that as well. After the second activity is destroyed, the top must be the first activity. After the first is also destroyed, the top must be null. I'll extend the class comment to mention the activity tracker.